The PDF downloads screen is still wired to an older in-house download layer and a set of helper and listener names that the rest of the app no longer uses. The shared download state listener and the video downloads screen are moving to the Fetch download library, so this screen needs to move as well, or it will stop building and fall out of step. Queueing, progress, pause, retry, cancel, delete and opening or decrypting a saved PDF should all behave as before. The screen should also stop listening for download events when it leaves the foreground.

Right now the fragment holds an `AppxHolder` as its download manager and talks to it through `DownloadItem`, `DownloadTask` and `RequestData`. It reads `RequestData.url` and `.path`, tags new PDF jobs with a `requestCode` of 1590154417, and calls `registerTask`, `attachCallback`, `removeDownload`, `cancelDownload`, `pauseDownload` and `retryDownload`. The shared `DownloadStateListener` now implements `FetchListener` and accepts any `BaseFragment`. Its `onProgress` already calls `adapter.updateProgress(download, eta, speed)` with a Fetch `Download`. The video fragment has already moved to `Fetch`, `Request`, `Download` and `DownloadInfo`. That leaves this fragment as the one still on the old types, and its callbacks no longer match what the listener passes in.

I'm switching the field to `Fetch`. Everywhere the code casts to `RequestData`, it will cast to `DownloadInfo` instead, because that is how the video fragment reaches `url`, `id` and `file`. Every `.path` becomes `.file`. That covers the encryption-check and decrypt branch in `onPdfItemOpened`, its log line, and the file deletion in `onDeleteItem`. A new job becomes a `Request(link, savedPath)`. The old request code moves to `setGroupId(1590154417)`, and the same number goes to `getDownloadsInGroup` in `T0`, so the refresh only reloads PDF jobs. I'm keeping the value unchanged. Existing queued PDFs were probably stored under it, and the video screen uses its own group id.

Pause, retry, cancel and remove map directly onto `pause`, `retry`, `cancel` and `remove`. I keep `remove` in delete and do not copy the video fragment's `cancel`. Delete already removes the file from disk right afterward, so removing the record fits. In `T0` the listener is attached with `addListener`. In `R0` the current code calls `registerCallback` on the same listener, which registers it a second time rather than detaching it. I'm replacing that with `removeListener`. This fixes a real problem: `R0` is probably the pause hook, and the screen should not keep receiving events or pile up duplicate registrations.

Other names need updating so they line up with the shared classes. The text watcher is now `TextChangeDispatcher`, the same one the video fragment imports. The switch and editor listeners move to their current names. The per-fragment store is `preferenceHelper`, which the video fragment already uses, and it covers both the checked-id update and the adapter's unchecked-disabled lists. On the adapter I'm using `setFilter` and `updateProgress`, to match the method the shared listener calls. Glide calls go through `Glide.with(this)`. I still need to check that `CourseListAdapter` really offers `setFilter` and an `updateProgress` that takes a `Download`. I also need to check the signatures of the `DownloadListCal…` interface, since `onPdfItemOpened` and `onDeleteItem` now take `Download`.

Two edge cases matter. First, `refreshItem` is called from the listener's `onQueued` and `onCancelled` with whatever Fetch hands it. It assumes that object is a `DownloadInfo`. That is the same assumption the video fragment makes, but I should confirm it holds for every listener path. Second, `getDownloadsInGroup` takes a `RefreshListener` here. That callback probably has to accept the new list type too, so it needs a look.

For tests, I want to pin down the following. A PDF enqueued from the view model is created with group id 1590154417 and the saved path. After `T0`, only that group is fetched and the listener is attached exactly once. After `R0`, no further progress reaches the adapter. Deleting an item calls `remove` with its id and removes the file at `file`. Pause, retry and cancel forward the same integer id. Opening an item whose stored encryption flag is "0" still passes the `file` path to the decrypt call.